The delete-wall task and its siblings use opaque parameter names like paramDeleteWallPositiveListener, paramArrayOfVoid and paramBoolean. These say nothing about meaning and make the code hard to follow. Rename them to descriptive names without changing any behaviour.

DeleteWallTask takes its listener as paramDeleteWallPositiveListener and stores it in confirmListener. Its deleteWall and doInBackground take paramArrayOfVoid, and onPostExecute takes paramBoolean, which it passes to handleDeleteResult. Those names repeat the type and hide the role. The constructor argument should simply match the field it fills, confirmListener, assigned through this. The Void array becomes params, the usual AsyncTask name. The Boolean becomes deleted, because it reports whether the wall deletion succeeded.

This is a rename only, so signatures, types and call flow stay the same. The method bodies only pass the values along, so nothing else inside them needs editing. I keep the naming consistent with the related tasks, such as DeleteReplyTask, DeleteMessageTask and DraftLoadTask, so that params and deleted mean the same thing everywhere. No new test is needed. It is enough that the code compiles and the existing delete flow behaves as before.